Each tile fetched over HTTP leaves its input stream and its HttpURLConnection open, so sockets and connections probably pile up over long map sessions. A failed read can also go unnoticed when the stream is kept. Resources should be released after every request, and a read that yields nothing should surface as an error.

Right now the method gets the connection's input stream, calls readAll on it, and, when keepStream is set, wraps the resulting bytes in a ByteArrayInputStream. Nothing closes the input stream, and nothing disconnects urlConnection, whether the call succeeds or a FileNotFoundException is turned into an IOException carrying the response code and message. Once the bytes are in memory, neither the network stream nor the connection is needed. If readAll returns null, a ByteArrayInputStream built on it would probably fail later with a less helpful error.

I close the stream quietly with IOUtils.closeQuietly right after reading, which should be harmless since the data is already buffered. I disconnect in a finally block so the error path is covered too, including after getResponseCode and getResponseMessage have been read for the message. When keepStream is set and data is null, I throw an IOException. A test should check that disconnect runs on both success and a 404, and that null data with keepStream produces an IOException.